The pay screen relies on helper classes whose names say nothing about what they do. Reading text from the bundled asset, caching a per-thread date formatter, laying out the user-comment list, and handling the cancel and open buttons of the retention dialog all go through classes and members with meaningless names. Anyone changing the pay flow has to open each helper to find out what it does. Please give these helpers and their members descriptive names and update the pay screen to use them. Behaviour must stay exactly the same.

PayActivity works, but every helper it calls in a few key places has an unreadable name. When it loads the "p_y_function" asset it hands the stream to a static method on o8O8O8o. From that class's comment, the method reads the stream to its end as text in the given charset and then closes it. The install-time formatting takes a SimpleDateFormat from a static field on OOo0O8u3007u30070. That field is already declared as ThreadLocal<SimpleDateFormat>, yet the activity casts the result of get() to SimpleDateFormat and casts the field to a raw ThreadLocal before calling set(). The comment list gets its layout manager from oO8OO08u3007. The retention dialog wires its cancel button to u3007u30078u30070O08O and its open button to oO0oO0Oo0, and both receive an anonymous u30070OO8O as the callback.

The problem is purely readability. Nothing in these names tells a reader what the code is for. The callback's two methods also have opaque names, so the only way to tell cancel from open is to read each listener's onClick. I want each name to describe the thing's job: StreamUtils.readText for reading a stream as text, PayDateFormat.THREAD_LOCAL for the per-thread formatter, NonScrollingLayoutManager for the comment list's layout manager, and ExitDialogCallback with ExitDialogCancelListener and ExitDialogOpenListener for the retention dialog. The callback's methods become onCancel and onOpen. I am giving each interface method an empty default body, so the anonymous instance in PayActivity stays as empty as it is now and needs no overrides.

I considered a lighter option: leave the class names alone and add comments at each call site. That does not help anyone who meets these names in other files or in stack traces, and the comments would drift from the code. Renaming the types themselves is cleaner. Since PayDateFormat's field is typed correctly, I can also drop both casts at the install-time site. That is only a compile-time tidy-up and has no runtime effect.

The edge cases come down to keeping behaviour identical. The formatter must still start empty on each thread, and the activity must still create a "yyyy-MM-dd HH:mm:ss" formatter with the default locale when it finds none. readText must still close the stream, so the asset read in the try block keeps the same lifetime. The cancel listener must still dismiss the dialog, call the callback's cancel method, and then find the owning Activity by walking ContextWrapper base contexts, so that the dialog still leaves the screen. The open listener must still only dismiss the dialog and call the open method. NonScrollingLayoutManager keeps the same constructor arguments: the activity twice, RecyclerView.VERTICAL and false. Whatever it does to scrolling probably carries over unchanged, but I still need to confirm that in its body.

Beyond this file, each helper has to be renamed in its own source file, and the listener classes need their field and constructor types updated to the new callback type. The old callback type probably has to go once nothing refers to it. I also need to search the rest of the project for any remaining references to the old names, for example other screens that might use the same stream reader or layout manager, so the build does not break. Imports such as oOOou30070u3007, oou3007O800 and the remaining unclear ones are outside this pass and stay as they are.

Tests should confirm that nothing changed in behaviour. readText should return the full text of a stream in the charset it is given and leave the stream closed. PayDateFormat.THREAD_LOCAL should return null on a new thread until something sets it. Clicking cancel in the dialog should dismiss it, call onCancel and finish the hosting activity. Clicking open should dismiss it, call onOpen and leave the activity running. A build that compiles after the old names are gone is the main check that every reference was updated.